MainActivity has no way to show the notification list or the Contact Us screen, and a tapped push message cannot land the user on the product list it refers to. Users should be able to open both screens from the main activity. A tapped notification should open the product list for its style code, collection, category or "just launched" set, the same way tapping a row in the notification list does. Without this, push messages lead nowhere useful.

Right now the notification region of MainActivity is empty. NotificationFragment already builds a navigation bundle when a row is tapped. It switches on the notification type: 0 is style code, 1 is collection, 2 is category, 3 is "just launch". Category always passes -1.0 for both ranges and an empty DetailCode. It then opens the product list. I'm moving its accessors to Kotlin property syntax (notificationType, styleCode and so on), and I'll use the same properties here. I'll add simple openers that call replaceFragment with the notification and contact-us keys from CommonConstants. The tests drive both fragments through these openers.

For a tapped push, I'll add a method that takes a NotificationClass and builds the same bundle the fragment builds, key for key. That way the product list sees identical input from either entry point. It clears CommonUtilities.preLoadProductListFrag first and then calls openProductListFragment. I'm copying the when block rather than refactoring the fragment to call into the activity, to keep the fragment's behaviour and its try/catch untouched. Sharing the block later is reasonable. The edge cases behave as the fragment's comments describe. A null style code throws on the `!!`, and here nothing catches it, so the caller probably needs to guard. An empty code, or a type outside 0 to 3, opens the list with a bundle that has no NavigationTypes. Tests should check that tapping a category row yields NavigationType.category with the right CategoryName.